The GDT ad provider class in com.ads.manager.provider is named AdCallback, which collides with the generic AdCallback<T> callback interface used throughout the ad manager. Code that touches both has to fully qualify one of them, and readers confuse the provider with a callback. The provider should carry a name that says it is the GDT loader, with no change in behaviour.

Right now AdManager has to write com.ads.manager.provider.AdCallback in full in two places. One is the instanceof check and cast in the express banner path, which calls setAdView with listener.getAdView() before loadExpressBanner. The other is where the GDT provider is built and put into platformLoaders when config.getAppId4GDT() is non-null. The unqualified AdCallback in that file already means the generic callback used for loadExpressBanner, so the provider class is the one being squeezed out. Renaming the provider class, rather than the widely used generic callback, touches the fewest places and makes the name describe what the class is. I'll call it GdtAdLoader, matching KsAdLoader and TtAdLoader, and import it normally.

The rename is mechanical. The class and its constructor change, and so do the outer-this references passed to GdtSplashAd, QqBannerAdapter and QqFeedAdapter. Those three adapters and AdManagerTest also change, because they import or construct the old name. I also rename the banner and feed adapters' field from listener to loader, and update the doc comments that called it the shared listener. The existing test constructing the provider and calling loadSplash only needs the new type. It should still compile and record either a success or an error code.